An exponential parameter in an uncertainty analysis accepts a mean of zero or less while it is enabled, and validation reports nothing. The distribution cannot be built sensibly from such a mean. With a mean of 0, the median quantile comes back as about −3.4E38 and no error is shown. Validation should report an enabled exponential parameter whose mean is not above zero, so the user sees the problem before the analysis runs.

Right now validateShift in ExponentialDistributionData adds its own checks after super.validateShift. It reports an error when the mean range has no value. It also reports an error when the distribution is disabled but the mean is nonzero. An enabled distribution with a present mean passes unchecked, as the comment in that method says. But createDistribution builds a Commons Math ExponentialDistribution from that mean, and that needs a mean above zero. A mean of 0 gets through validation and gives a nonsense quantile.

I'll add a third branch to the same if/else chain: the distribution is enabled and mean_rangeData.doubleValue() is at most 0.0. It reports a new error code, 15722, with the same two args (the element name and the context name), at ERROR level to the display list, and it increments count. Because it is an else-if, the chain still adds at most one error, and a missing mean is still caught before doubleValue is read. A negative mean falls under the same rule as zero. The message text for 15722 probably still needs to be added wherever the error messages are kept. I'll also update the class header and the in-method comment.

The test builds a MonteCarloAnalysis and adds an exponential parameter. It applies a Mean of "0" through applyShifts, the way the editor does. It then asserts that the median is the −3.4E38 sentinel and that validateShift returns exactly 1.